Two problems in the Excel helpers. Writing a Character property into a cell does not produce a text cell when the declared property type is not String; it should always produce one, as null and String values do. Reading a formula cell whose cached result is text, boolean or an error can fail when the cell carries a date format. Such cells should read as an empty string, so imports do not break on them.

When writing a cell, the code sends a null or String value, or a String cellType, to a STRING cell. Any other value goes to branches picked by cellType. A Character value with a cellType such as Character.class or char is not a String, so it misses that first branch and lands in whatever later branch matches, or in none, rather than being written as text. The simplest fix is to add an instanceof Character test to the STRING condition. valueIsStringOrNull stays false for a Character, so the existing toString() path already writes it correctly. I also widen the comment to mention Character.

On the read side, FORMULA, BLANK and ERROR cells fall into the default case, which calls DateUtil.isCellDateFormatted straight away. That reads the numeric value, which probably throws for error cells and for formulas whose cached result is a string or an error. So I work out the effective type first: the cached formula result type for a FORMULA cell, otherwise the cell's own type. I only try the date path when that type is NUMERIC or BLANK. Everything else yields "". A date-formatted blank cell may give back null from getDateCellValue, so I drop the "never null" claim from the comment. Tests should cover a Character written with a non-String type, and reading string, boolean and error formulas plus error cells under a date format.